The lesson screen tests never cover two genealogy screens: the timeline picture screen in the Mohamed section and the screen that shows the genealogy page in a web view. Either one could break without anyone noticing, whether the picture stops showing or the web view points at the wrong page. I want the existing genealogy test to also open both screens and check that the timeline picture is there and that the web view loads the expected genealogy page, so regressions on these screens get caught.

The genealogy test in LessonScreensTest walks through the genealogy flow. It opens the messengers grid, taps the sixth row, and checks that GenealogiePropheteActivity shows "6. " followed by the title in R.id.lesson_title. FriseActivity, the timeline picture, and GenealogiePdfActivity, the genealogy page in a web view, are both reachable from the same area of the app, but the test never opens either of them. Nothing pins down their layouts or what the web view loads.

I'll add the checks at the end of that same genealogy test rather than in a new test method. The test already has an open helper that takes a null intent for screens that need no extras, and both screens belong to this feature. For FriseActivity, the thing that matters is that the view R.id.genealogieImage actually has a background drawable. Asserting the background is not null is enough to catch a missing resource or a broken layout id, without tying the test to one particular drawable. For GenealogiePdfActivity, I'll look up the WebView at R.id.webview and use Robolectric's shadowOf to read getLastLoadedUrl. I'll compare it exactly to "https://www.prayer-companion.example/genealogie.html". I still need to confirm that this is the URL the activity really loads, since that is the value the test will lock in.

This needs two new imports: assertNotNull and android.webkit.WebView, plus imports for the two activity classes. No production code changes. One thing to keep in mind is that the Robolectric shadow only records loadUrl calls. If the activity loads its content some other way, for example with loadData, getLastLoadedUrl would return null and the assertion would fail. That's worth checking before relying on it.